Our network repositories use two different base-service styles. CountriesRepository and PhoneVerificationRepository follow the older generic ApiService with getServiceClass and a typed invokeApiCall. EventService uses invokeApiCall2 and createService2. Every repository should follow one shared base API, so that call handling stays consistent and one set of helpers can be maintained.

CountriesRepository extends ApiService<CountriesService>. It overrides getServiceClass() and calls invokeApiCall<CountriesResponse>(cached = false, call = …) with createService(getServiceClass()). It then maps the untyped result through asCountriesResponse. The unified ApiService is no longer generic. It expects the concrete API class as an overridden property, and its invokeApiCall takes a needsAuth flag and an apiCall lambda. So I drop the type argument, turn getServiceClass into an overridden apiClass getter, and rename the named arguments. Keeping the explicit type parameter is unnecessary, because the cast in asCountriesResponse already narrows the result.

One thing still needs a check. The old boolean was named cached and the new one is needsAuth. I keep false, as the phone verification repository does, but I should confirm in the base class that false still means what the countries endpoint needs. A test should pin down that countries() still emits a CountriesResponse and sends the default headers.